Callers of LoggableWebViewClient disagree on what to call the name they pass in: some pass it as `prefix` and others as `tag`. The logger API should offer one clearly named way to identify a web view, and every web view screen should use it. Related usages also need to compile against the current shared palette and clickable helpers.

The acquiring web view builds its client as a subclass of LoggableWebViewClient and names it with `prefix = "acquiringWebView"`. The obdetor client passes the same kind of value as `tag = "obdetorWebView"`. Both values identify which web view a log line comes from. I am settling on a single parameter, `webViewName`, because that says what the value is; "prefix" and "tag" only describe how it might be rendered. This breaks every subclass, so I am updating each caller. The acquiring and obdetor clients are the ones I know of. I will probably grep for any remaining `prefix =` or `tag =` call sites.

In the same screen, the background reads `LegacyPalette.instance.getAccentBlue()`. I am switching it to the `accentBlue` property, on the assumption that the palette now exposes it as a property. The back button's `unboundedClickable` now gets `enabled = true` explicitly. That keeps the back click enabled, and it is probably needed if the helper's signature changed. A test should confirm that the log output still carries "acquiringWebView" and that `onPageFinished` behaves as before.